The Persian calendar converter test class covers more than its name says. Besides converting Gregorian and Persian dates both ways, it also pins month lengths in leap and common years and a Saturday-based weekday index. The class should cover only the two-way date conversion, with its description saying the same, as part of trimming the test suite to focused checks.

PersianCalendarConverterTest now runs three tests. The first converts a table of dates and compares the result as year/month/day text. The second, monthLengthsFollowLeapYears, checks getMonthLength: 31 days for month 6 and 30 for month 7 of 1403, Esfand 1403 at 30, and Esfand 1402 and 1404 at 29. The third, dayOfWeekCountsFromSaturday, expects getDayOfWeek to give 0 for 2024-03-23, 4 for 2024-03-20 and 6 for 2024-03-22. Those last two test how PersianDate and GregorianDate lay out a month, not conversion. Other test classes are being cut back in the same pass, such as the qibla bearings and the bookmark add/delete checks, so this fits a wider trim.

I could move the two tests into their own class instead of dropping them. I am keeping this pass to removal, but I still need to check whether any other test depends on month lengths or the weekday offset for calendar grid layout. If nothing does, that gap should be noted. After the two methods go, the conversion test's closing brace must stay in place. The assertEquals and Test imports are still used. The class comment changes to describe two-way conversion only. The conversion test left behind is what should keep both directions pinned.